The abstract base type for trie nodes in the text parser is called Node2. The name says nothing about its role and is hard to tell apart from the other node classes. It should get a name that says it is a node in a string trie, so the parser and trie code are easier to follow. Behaviour must not change.

Node2 is the abstract root of the string trie. TrieEdgeNode, TrieBranch, LiteralNode and the encoded nodes all extend it or hold fields of its type, and its match and simplify methods return it. In TextParser the current field is typed Node2. internNode takes and returns Node2 and casts cache lookups to it, and the literal-appending path casts the cached existing node to it as well. A bare rename to StringTrieNode is the cleanest fix. Leaving Node2 in place as an alias subclass would keep two names for one concept. Changing the parser to use LiteralNode instead would be wrong, because internNode has to accept any node kind.

The rename has to be applied everywhere together: the class file itself, its constructor, the return types of match and simplify, the fields in ChainedModifier, IndexedMapping, EncodedTree and TrieEdgeNode, and the casts and array creation in TrieBranch. Other references probably remain in files I still need to check. Any stale reference will fail to compile, which makes it easy to catch. Behaviour should stay the same, so the existing parser tests are enough. Duplicate-string detection, interning in modes other than 2, and simplify output should all produce identical results.